The method that pops up the province picker for the plate-number keyboard is misspelled as "showProvinceBord" in both the suggestion screen and the car screen. It should be spelled "Board" so the name reads correctly, can be found by search, and matches in both places.

In SuggestActivity, showProvinceBord opens provincePopup with the province items. It is called in two places. One is the delete handler, when the plate text is down to one character: it clears the text, dismisses numberPopup and reopens the province list. The other is the click handler for R.id.input, when the trimmed plate text is empty. MineCarActivity has its own public method with the same misspelling and the same two kinds of call. The behaviour is fine. Only the name is wrong.

I'm renaming the method to showProvinceBoard in both activities and updating every call site with it. Leaving a deprecated alias would keep the typo alive for no benefit. Both methods are public, so I still need to search the project for any other callers, such as layouts or other classes, since a missed one would break the build. Nothing about behaviour changes, so a compile check plus a quick manual run of the empty-input and single-character-delete paths is enough.